GoodsViewHolder calls two methods whose names are unclear: `manager.b(...)` on its LinearLayoutManager and `adapter.c()` on its ModelListAdapter. Readers cannot tell what the code does, and it breaks when those names change. It should use the standard RecyclerView method names so it compiles and can be maintained.

Today the constructor builds a LinearLayoutManager and calls `b(LinearLayoutManager.HORIZONTAL)` on it before attaching it to modelRecycler. The bind method clears the adapter's models and fills them from `goods.getImages()`, then calls `adapter.c()`. From the arguments and the context, `b` is plainly what sets the orientation and `c` is what tells the adapter its data changed. Across the codebase the same short names are being replaced with the support-library names. For example, other view holders now call `notifyDataSetChanged` in place of `c()`, so this file has to follow or it will stop compiling.

The fix is to call `setOrientation` and `notifyDataSetChanged` directly. I considered finer-grained notifications, such as range inserts, but the list is cleared and refilled in full, so a full refresh matches that and changes no behaviour. The existing comment stays true: `getImages()` must not return null. A test should check that the model recycler scrolls horizontally and that binding new goods shows the new images.